The background threads and handlers for the ticket order, ticket details and tour booking screens all keep their screen reference in a field misspelled `aactivity`. Rename it to `activity` everywhere so the code reads cleanly and the typo stops spreading to new helpers.

TicketOrderCrowdThread keeps its TicketOrderAty in a final field named `aactivity`. run() reads ticketId and ticketType through that field, stores the result of ApiClient.submitSubOrder in crowdJson, and sends what 2 when crowdJson is non-null. The name is a typo, and the same typo appears in the sibling classes: the submit, coupon and score threads, TicketDetailsLoadThread, TourBookSubmitThread and TicketOrderHandler. Fixing only one class would leave the helpers inconsistent, so I rename the field in all of them together.

This is a pure rename. The field is final and set only in the constructor, and nothing else about the classes changes. Each use inside a class moves to the new name, and the what codes and the null checks stay as they are. In the classes whose constructor parameter is already called `activity`, the explicit `this.` in the assignment keeps it correct. Any other code that reads `aactivity` directly still needs a look. Compiling the project is the real test; a runtime test would only confirm that the messages are unchanged.